The content detail screen cannot show who is in a title or who directed it, because the content model we parse from the backend drops the credits the API already sends. We want a title's actors and directors read from the response and shown on the detail as names a user can tap, so people can see and explore the cast and directors of what they are about to watch.

Right now ContentModel maps playbackResources, jumpPoints, genre, releasedYear, price and so on, but nothing under "credits". Gson silently skips the field, so the detail has no names to show. The backend sends each person as a firstName/lastName pair under "actors" and "directors". I'll add a nested Credits class holding Person lists, defaulting to empty, so responses without credits still parse. Person builds its display name from the two parts and trims it, so a missing last name gives no trailing space. Both classes need to be Serializable, because ContentModel and its nested types already are.

The new credit row adapter should not care where the names come from. The sustainable content model keeps its credits as plain strings, so I'll have both Credits classes implement a small ActorsAndDirectors interface that exposes actorNames and directorNames. I prefer that to converting one model into the other. The detail screen still needs checking to wire the adapters in. A test should deserialize a sample with credits and one without, then confirm the name joining and trimming and that actorNames and directorNames come out in order.